The community follow tests and the post editor dialog tests each carry their own private fake of the server-side community repository, plus an identical "nothing stored on the device" local source. The two fakes have already drifted apart: one counts observer registrations and really applies follow changes, the other can store a community but ignores follows. Keeping near-duplicate fakes in step is error-prone. I want a single shared fake that covers both sets of needs, and these tests should use it, so that future community tests build on one consistent model of the server.

Right now CommunityFollowManagerTest defines a private Communities class that implements CommunityRepository. It keeps a map of stored communities and a list of DataSetObserver per community id, and it counts registrations. Its updateFollowState returns OperationError("unknown community") for an id it does not know and OperationError("no change") when the from and to states are equal. Otherwise it copies the community with isFollowing set from toFollowState.followed and calls onChanged on a snapshot of that community's observers. The test also builds an anonymous nothingLocal CommunityLocalDataSource that saves nothing, reports NOT_FOLLOWED and CAN_REQUEST_ACCESS, and returns an empty flow. PostTypePresenterTest has its own Communities with a store method that notifies observers, an updateFollowState that always returns OperationIdle, and a copy of nothingLocal that is the same line for line.

The duplication is the whole problem, and both fakes need the same core: stored communities and observers told about each change. So I'm moving them into one ServerCommunities class in app.community4, next to the code under test. It keeps stored, observers and the registrations counter, and it keeps store from the post test. It also keeps the follow test's real updateFollowState, except that this now updates through store, so a follow and a plain store notify observers the same way. The local source becomes a nested NothingLocal object. It has no state, so sharing one instance across tests is harmless. I could have pulled the shared fake up into the post test's package instead. But it only fakes community4 types, and the follow test lives in community4, so it belongs there.

This file then builds its fixtures from ServerCommunities() and ServerCommunities.NothingLocal and passes them to CommunityFollowManager in the same argument positions as before. The imports used only by the removed fake go away: DataSetObserver, AccessRequestState, FilterUiState, CommunityRef and OperationState. FollowState, Community, Flow and emptyFlow stay because the rest of the test and the noOwner fake still use them.

Some edge cases need care. Notification still walks a copy of the observer list, so an observer that unregisters itself inside onChanged doesn't break the loop. The two error paths return the same messages, so any assertion on them holds. One behavioural shift lands on the post tests. In the shared fake, updateFollowState really changes the stored community and notifies observers, where before it was a no-op that returned idle. Those tests probably never follow, but that still needs a look. Registrations now also count in the post tests, which is harmless if nothing reads the counter there.

As for what pins this down, the follow tests should pass without any change to their assertions. Following a stored community should flip isFollowing and deliver exactly one change to each of its observers. Following an unknown community, or asking for a change to the same state, should return an error and notify no one. The registrations count should still match what the manager actually registers.